The MarketerSystem header that ApiHelper sends with its requests never changes between app flavors. The flavor check compares one hard-coded literal to another, so every build, the market one included, sends "Refering" and never "Marketing". The backend therefore cannot tell a market-flavor install from a referral one. What I want is for each request to carry the header value that matches the flavor actually built: "Marketing" for the market flavor and "Refering" for the simple flavor. This has to hold in all three request paths that set the header.

In three places ApiHelper builds a client, adds the user-id header and then does a "build flavor check". The check is "simple".equals("market") followed by "simple".equals("simple"). Both conditions are constants. The first is always false and the second always true, so every build adds MarketerSystem: Refering no matter which flavor Gradle produced. The comment shows the intent was to branch on the flavor, but the literal "simple" stands where the real flavor value belongs.

The fix is to compare against BuildConfig.FLAVOR, which the build system generates for each variant. That needs an import of ir.velravik.vaziran.BuildConfig. For the right-hand side I would rather not repeat bare "market" and "simple" strings in three places. MyApplication already holds shared constants such as SHARED_USER_ID, so I'll reference MyApplication.FLAVOR_MARKET and MyApplication.FLAVOR_SIMPLE. I still need to check that those constants exist there and that their values match the flavor names in the Gradle config exactly. BuildConfig.FLAVOR is compared case-sensitively, so a mismatch would quietly send no header at all. I'll also fix the indentation of the addHeader calls while I'm in these blocks.

The two ifs stay independent rather than if/else. A flavor that is neither market nor simple therefore gets no MarketerSystem header, which is clearer than falling back to a default. This logic appears three times, and a shared helper would be tidier. I'm keeping this change narrow, though, so the three copies stay in sync by hand. A test, probably an instrumented or variant-specific one, should confirm that the market variant sends "Marketing", the simple variant sends "Refering", and neither sends both.